showLottieDialog builds its popup through calls with unclear one-letter names (b.a, U, F, E, o, H) and a callback base class named h_2, all imported from the i.a0.b package. Nobody can tell what each call does without digging. It should use the popup library's normal, readable XPopup builder API instead. Behaviour must stay the same: the dialog cannot be dismissed by an outside touch or by back.

Right now showLottieDialog takes the top activity from ActivityUtils. If there is one, it calls b.a(host) and registers an h_2 callback whose f() returns false and whose onDismiss is empty. It then calls F(false) and E(false), passes a CommonLottieDialog to o(...), and shows the result with H(). BasePopupView is already imported from com.lxj.xpopup.core, so these calls are very probably XPopup's builder under unclear names. The other popup call sites in the project follow the same pattern. I map them one to one: b.a to XPopup.Builder, U to setPopupCallback, h_2 to SimpleCallback, f to onBackPressed, F to dismissOnTouchOutside, E to dismissOnBackPressed, o to asCustom, and H to show. I don't wrap or re-implement anything, because the public builder already does exactly this job.

The mapping of F and E does not matter here: both take false, so mapping F to dismissOnBackPressed and E to dismissOnTouchOutside would leave the lock-out behaviour unchanged. I keep the LifecycleOwner cleanup branch and the null return when there is no host as they are. The same import swap is needed wherever i.a0.b.b and h_2 are still used. A test should check that the dialog shows on the top activity, survives a back press and an outside tap, and is dismissed when a LifecycleOwner host is destroyed.